The transaction filter presenter has fallen out of step with the shared order-screen base class and the app component graph. Sibling presenters such as the status, address-edit and coupon screens have already moved to the base class's renamed lifecycle, result-handling, finish and state-emitting hooks, and to the reorganised component accessors. This presenter still uses the old names, so it no longer fits the shared contract. It should be brought in line so it builds and behaves as before. Attach still resets to the unfiltered view, detach still disposes the filter stream, and filter selection and closing still work.

Today `TransactionFilterPresenter` overrides `onIntent`, `onAttached` and `onDetached`, closes itself with `close()`, and pushes screen state with `postCommand`. It starts child flows with `useCase.execute(...)`. In `bindOrder` it takes `Components` from `component.coreComponent.components()` and the `ComponentFactory` from `component.paymentComponent.componentFactory()`. The sibling presenters are moving to `onResultReceived`, `subscribeStates`, `onFinish` and `emit`, and to `component.dataComponent.getComponents()` and `component.networkComponent.componentFactory()`. I add `clearDisposables` as the detach hook here. Because each hook carries `@Override`, these methods probably stop compiling once the base class uses the new names, and this class no longer builds.

This is a rename, not a redesign, so I keep the behaviour exactly as it is. In `onResultReceived` the switch still dispatches on `HistoryEvent.action.ordinal()`, and case 0 calls `onFinish()`. The child-flow launch keeps the same `TaskSupplier(useCase, 12, key)` and `SecondIndexedConsumer(useCase, 1)` arguments but calls `createChild`. That name probably matches what the component factory exposes now; I still need to check the signature and whether it returns the same subscribable type. The address-edit presenter uses a `createChildSingle` variant, but this code subscribes directly and adds the result to `disposables`, so `createChild` looks like the right counterpart.

The ordering inside the hooks matters and stays the same. `clearDisposables` calls super first and then quietly disposes `filterSubscription`, which lives outside the composite. Without that, a stale filter stream would outlive detach. `subscribeStates` calls super first and then `applyFilter(PaymentType.ANY)`, so every attach starts unfiltered once the base is bound. Inside `applyFilter`, only `postCommand` becomes `emit`, still sending `SET_FILTER` with a `TransactionsFilter` built from `this.filters` and the type. `tripAvailability` now comes from `networkComponent`. I should confirm that factory gives the same wiring the payment one did, and I keep the `Checks.checkNotNull` guards.

Other presenters extending `BaseOrderActivity`, and any remaining callers of the old component accessors, need the same treatment. A test should pin down four things. Attaching emits `SET_FILTER` with `PaymentType.ANY`. Detaching disposes the filter subscription. A `HistoryEvent` whose action ordinal is 0 finishes the presenter. A payment-type event reaches the filter path. Together these show the renamed hooks really run.